When the PCF renderer hits an error while rendering a member's value, the reported error has no source position. Users cannot tell which member failed. Errors should point at the member's definition, the same way the JSON and plist renderers should. Separately, a property named after a language keyword such as `class` or `null` is written bare, which produces PCF that cannot be parsed back. Such names must be backquoted.

PcfRenderer's body loop writes each member in turn. For elements it writes the value directly. For named members it writes the name, or `[key]` for an entry, then either a nested body or ` = value`. Any VmException thrown inside carries whatever section it already had, often null, so the message lacks a location. I want one shared helper on VmObject that runs a rendering step and, on a VmException, re-raises it with `e.at(sectionOf(container, key))`. sectionOf finds the member's holder through findHolder, so amended and inherited members resolve to where they are defined, and it gives null when nothing defines the key. I wrap the whole per-member block, name and value together, in that helper. I don't add try/catch at each call site because the JSON and plist renderers need the same behaviour and should share it. Wrapping only the value is probably enough, but wrapping the key as well covers errors raised while rendering an entry key.

The `name` check only tests the identifier regex. I also reject anything in Lexer.KEYWORDS, which means that class and its set must become public. Tests should check two things. First, that `class = 1` renders as a backquoted name. Second, that an error in a nested member's value, such as an unrenderable value, reports that member's position and not an outer one.